Some accessors of the localized-strings interface take or return the wrong types. The player engine label, the picture-format label, the session-mode text and the three activation-reason texts expect unrelated arguments, and the one styled entry returns a type the Compose screens cannot render. So neither a French nor an English table can implement the interface as the screens use it, and switching the app language cannot change the text. The signatures should match what each entry describes, so both languages can be served and picked from the language setting.

Today the interface declares H1 with an ItemKind, N0, X2 and a2 with a SortOrder, N1 with a MessageEntry and x with a ContentItem. S2 is the only accessor that returns styled text instead of a String, and it returns StyledText. The string tables I am writing describe different things. N1 names the playback engine and switches on PlayerEngine (ExoPlayer or VLC). x labels the picture format and switches on VideoScaleMode. The H1 text depends on a SessionMode, and N0, X2 and a2 depend on an ActivationReason. With the current parameters, the tables' overrides would not compile, so I am correcting the declarations rather than bending the tables around unrelated types.

For S2 I return androidx.compose.ui.text.AnnotatedString directly. Its callers render styled runs in Compose, and a separate wrapper would only need converting at every call site. That adds the Compose import to this file. I am also expanding the class comment to list the short names callers still use: x3 for locale(), k2 for formatDate, and, probably, U3 for formatTime. It also says that AppLanguage.strings picks the French or English table.

Every other implementer and every caller of H1, N0, N1, X2, a2, x and S2 still needs checking, because the old argument types no longer fit. Tests should pin down three things. Both tables must return the expected engine labels for both PlayerEngine values. AppLanguage.strings must map FR and EN to the matching table. Plurals must differ: French treats 0 as singular and English does not.